The ad impression upload callback still depends on the old HTTP support package and its method names. The SDK's HTTP layer now lives in a new internal networking package. The callback has to follow it so the ads module keeps compiling and keeps logging upload results.

UploadCallback implements HttpCallback from lib.sdk.core.support.http. It overrides onUploadFailed and onUploadSucceeded, and all it does is log the outcome through stats.log. The SDK is moving its networking into lib.sdk.internal.base.net. There, HttpCallback declares onFailure(HttpRequest, HttpError) and onSuccess(HttpRequest, HttpResponse), and HttpRequest.send posts one of them on the main thread. An implementation that keeps the old names no longer satisfies the interface, and its @Override annotations fail to compile. The login code is switching to the same package.

The fix is to switch the four imports and rename the two overrides. The bodies stay as they are: they still read error.message and result.body. I need to check that the new HttpError and HttpResponse expose those fields under the same names. A test should send a request that fails and one that succeeds, and confirm each lands in the matching log line.